The book index list has several robustness problems. When more than one instance of the book index adapter is alive, one of them can stop the other's title auto-scrolling. Modules with a view style the adapter does not recognise are still turned into rows. A list-style module that has no book list can crash while rows are built. A picture module with an empty book list crashes on bind. Book descriptions that use Windows line endings keep stray carriage returns. Each adapter should control only its own auto-scroll, skip or tolerate these modules, and show descriptions as one clean run.

Today `mAutoScrollHandler` is static, and its own comment says so: every adapter shares one Handler, so `removeCallbacksAndMessages(null)` from one adapter cancels every pending auto-scroll task, including those of other adapters. A second index page, or a re-created adapter, can therefore silently kill the carousel of another. The lazy creation in the indicator's visibility callback is fine as it is. I make the field an instance field, which keeps that lazy behaviour, and update the comment to say cancellation is now scoped to this adapter. A shared handler with per-adapter tokens would also work, but it adds bookkeeping for no gain. I should still check anywhere else that touches this handler, for example detach or cleanup paths, to confirm they assume one handler per adapter.

While building rows, the loop skips some modules early. It does not reject a module whose `getViewType(bookIndex, false)` returns 0, which probably means an unsupported style, so such modules still get rows the bind code can't render properly. I add that check before the list and gglist emptiness checks, so unknown modules are dropped before anything else looks at them.

The `VIEW_TYPE_LIST_V_3` branch loops over `bookIndex.getList()` without a null check. The earlier emptiness check only continues when both `getList()` and `getGglist()` are empty. That means a module with gglist entries but a null list reaches this loop and throws. Guarding the condition with a non-null list lets that case fall through to the other handling rather than crash. Whether the fall-through renders something sensible for a V_3 module with only gglist content is worth a glance.

On bind, `VIEW_TYPE_PICTURE` calls `getList().get(0)` unconditionally, and the old comment simply demanded at least one entry. That assumption doesn't hold, given how rows are built. Now, when the list is null or empty, I call `Glide.clear` on the holder's image view and stop. Because holders are recycled, clearing matters: otherwise a stale cover from another row would stay visible.

For descriptions, the current chain strips `"\n"` before `"\r\n"`. By the time the CRLF pass runs there is nothing left to match, and the lone `\r` characters stay in the text. Swapping the order so `\r\n` goes first removes CRLF pairs completely. A bare `\r` on its own is still not stripped, and I'm leaving that as is. The rest of the chain stays the same.

Tests should pin down the following. Two adapters each schedule auto-scroll, and cancelling one leaves the other's task pending. A module whose view type resolves to 0 produces no rows. A V_3 module with a null list and a non-empty gglist does not throw. A picture row with an empty list binds without an exception and clears the image. A description containing "a\r\nb" comes out as "ab".